When a user taps the push notification about their carpoolers after a first trip, the home screen opens and nothing more happens. The action is only logged as a home action that has no screen. The push is meant to take the user straight to that carpooler's availabilities screen, as the home already does for statistics, benefits and company affiliation. Without it the notification leads nowhere.

In BottomBarActivity, openScreenAction handles the home actions that carry a screen of their own. The referral dashboard and explanation, statistics, benefits, affiliate company and the others each go through a launcher registered with registerForActivityResult. Everything else falls to the else branch, which calls Logger2.info to log "Home action without a screen in the home". ScreenAction.MyCarpoolers currently reaches that branch, so a PUSH_MY_CARPOOLERS_AFTER_FIRST_TRIP push shows the home and stops. The availabilities screen probably exists elsewhere, with its own AvailabilitiesContract in app.navigation that takes a user UUID, but the home never calls it.

I'll follow the existing pattern. I'll register an availabilitiesLauncher next to the other launchers, at property-initialisation time, before onCreate, as registerForActivityResult requires. Then I'll add a branch that launches it with action.userUuid. Building an Intent by hand would bypass the contract and duplicate its action and extra names. The contract should own the "daily.navigation.CARPOOLER_AVAILABILITIES" action and the "extra_carpooler_id" extra, and I still need to confirm it sets exactly those. The result callback stays empty, like its neighbours'. The KDoc on openScreenAction lists the home's own screens, so it needs a carpooler's availabilities added.

The test builds a home intent carrying the push type and a CarpoolerAvailabilitiesMessage for "carpooler-1". It should then assert that the next started activity has the availabilities action and "carpooler-1" as the carpooler id extra. That pins both the routing and the UUID passthrough from message to action to intent. One thing to check is how the push parsing maps the message into ScreenAction.MyCarpoolers, and whether userUuid can ever be empty.